The main activity leaves two problems in place. It registers broadcast receivers for general events and for Wi-Fi and never unregisters them, so they leak once the activity is destroyed. It also never sets its application field, so code that reads that field can fail. Both need fixing so the activity starts and tears down cleanly.

In ExMainActivity.onCreate the layout and status bar are set up, but mMeshLampApplication is never assigned. Any later use of it would probably hit a null. I assign it from getApplication(), cast to MeshLampApplication, right after setContentView, so it is ready before anything else in onCreate might use it. onDestroy only calls super and unregisters the activity from LightAppState. The receivers held in mReceiver and mWifiReceiver stay registered with the context after the activity dies. That leaks the activity and lets broadcasts reach a dead instance.

I unregister both in onDestroy. That matches the pairing I expect with registration in onCreate, though I still need to confirm that both receivers are always registered there. If either is registered only under some condition, unregisterReceiver throws IllegalArgumentException, and I would have to guard that call. A test should create and destroy the activity, then check that no receiver leak is reported, no exception is thrown, and the application field is non-null after creation.